Image uploads in the account screen and the new-post screen are tracked by wrapping each RxJava subscription in a hand-rolled cancel lambda, which is then invoked when the view is destroyed. This is awkward to read and out of step with the project's Rx usage. The subscriptions should be held and cleaned up directly as Rx disposables, with the same teardown behaviour.

In AccountFragment, `uploadUserImage` returns a disposable. The code stores a closure `{ load.dispose() }` in `pendingImageLoads`, a mutable list. `onDestroyView` runs every closure and then clears the list. CollaborationNewPostFragment does the same with a nullable `cancelImageLoad` lambda. The lambdas only forward to `dispose()`, so they add a layer without adding behaviour. Holding the Rx types themselves is simpler.

For the account screen I will use a `CompositeDisposable` and call `clear()` in `onDestroyView`, not `dispose()`. The fragment instance can outlive its view and get a new one later, and a disposed composite would immediately dispose anything added to it afterwards. `clear()` disposes the current members and keeps the container usable. The new-post screen tracks only one load, so a nullable `Disposable` is enough there. I dispose it and set it to null, as before. A null URI from `getImageUri` still skips the upload. A test should check that destroying the view disposes in-flight uploads, and that an upload started after the view is recreated still runs.